When a coalesce operation fails because the database connection is lost or the SQL errors out, the failure is silently swallowed. Nothing is refreshed and the user sees no message, so they can't tell that the coalesce did not happen. Failures should be traced and shown to the user in an alert.

Right now the coalesce path in vdktTEMAppComponent calls m_session.executeDML on the substituted vdbParamList. Only on success does it run m_segList.tablespaceAnalysis(true,true), and then setInit(8) if that returns true. The catch blocks for VdbLostConnectionException and VdbSQLException are empty. That is deliberate per the comment, but it leaves the user with no feedback and no trace output to diagnose from. I keep the success path as it is. Each catch gets a VxxtTRACE.out line that names the exception type and coalesce(), followed by vdktTEMApp.showAlert on getContainer().getFrame() with the exception message and the 2, 1 arguments. I'm assuming those match the error style used elsewhere, which is worth confirming.

On failure I still don't refresh or rerun analysis, because the tablespace state is probably unchanged. The comment needs updating to say errors are now reported. A test should force each exception and check that an alert carries its message and that tablespaceAnalysis is not invoked.